The app pickers call the icon and label helpers as free functions that take an AppInfo and a Context. Both pickers, and the new shared search filtering, should read these the same way, as calls on the AppInfo itself. What the user sees should not change.

In this AppInfoView, a keyless remember decodes each row's icon once by calling loadIcon(appInfo, context), then toBitmap and asImageBitmap. A try/catch turns any failure into null, so one bad package cannot break the list. The label is fetched with loadLabel(appInfo, context) on every recomposition. The helpers in the apppicker package are becoming extension functions on AppInfo. The new view model already filters with it.loadLabel(context), and the multiple-app picker switches to info.loadIcon(context) and info.loadLabel(context). The old two-argument calls here will probably stop compiling, so keeping that form is not an option.

I only change the call form. The try/catch, the remember and the per-recomposition label stay exactly as they are. The imports for loadIcon and loadLabel probably still resolve by the same names, but I need to check this file's imports. The other callers of these helpers elsewhere in the project also need a look. A test should confirm that a package whose icon fails still gives a null icon, and that a row's label still matches what the view model filters on.